Clean up the avatar-tap handler in BaseActivity. It juggles two intent variables, a throwaway `i` and a cryptically named `ft`, to open either the friend page or the personal page. The navigation should stay exactly as it is, but the method should read plainly so it is easier to maintain.

Right now show_friend compares the view's tag with the "userId" stored in the "jsjp_info" preferences. If they differ, it builds `ft` for FriendActivity with the tag as the "userId" extra. Otherwise it builds a separate `i` for PersonalActivity, copies it into `ft`, and starts `ft`. The detour through `i` adds nothing. I'll use one variable, `intent`, assigned in each branch and started once. Both Intent constructions stay as they are, so there is no change in behaviour.

This fits the broader tidy-up happening alongside it, which replaces StringBuilder chains with plain concatenation elsewhere. If no userId is stored, the comparison with null still sends the tap to FriendActivity, exactly as before. Also as before, a view with a null tag still throws. A quick check should confirm that tapping your own avatar opens PersonalActivity and that another user's avatar opens FriendActivity with the right extra.